The constants holder has only bias-based alignments such as VERTICAL_TOP and VERTICAL_CENTER. It has nothing that names Compose's own Alignment.Top, Start, CenterHorizontally or CenterVertically. Callers that lay out columns and rows need those exact Compose alignment objects, so the holder should expose them.

Right now ConstantsHolder builds its alignments itself. Examples are new BiasAlignment.Vertical(-1.0f) for VERTICAL_TOP and a HorizontalAlignment with bias 1.0f for HORIZONTAL_END. Call sites are moving to real Compose types. For example, ComposeContentLambda builds a column measure policy from ConstantsHolder.START, and that argument probably expects an Alignment.Horizontal. A bias alignment with the same value is not necessarily the same instance as Alignment.Companion.getStart(), and some code may compare alignments by identity or by class. So I fetch the companion's own objects rather than create new bias instances.

I keep the existing VERTICAL_* and HORIZONTAL_* fields as they are, because other code probably still uses them. I add TOP, START, CENTER_HORIZONTALLY and CENTER_VERTICALLY next to them, with short comments naming the Compose equivalents. I still need to check every caller that references ConstantsHolder.START or the new names. A test should confirm that each new constant equals the matching Alignment.Companion value.